The debug server-test screen and the barcode screen build their barcode images through the app's own barcode helper. That duplicates barcode code that now exists in the shared zxing library module. Barcode drawing should come from that library, with the same rendering as before, so there is a single implementation to maintain.

Today ServerTestActivity imports kr.solvavik.abouthere.module.barcode.BarcodeHelper and calls its static setBarcodeImage with the image view, the entered text, BarcodeFormat.CODE_128, 600 by 600, and true. The call runs whenever the text is non-null, so empty text still gets passed on. ExtrmbarcodeActivity makes the same kind of call. The library's replacement is kr.solvavik.lib.zxing.BarcodeUtils. It appears to be a Kotlin object, which is why Java reaches it through INSTANCE. So I swap the import and call BarcodeUtils.INSTANCE.setBarcodeImage with identical arguments. I keep the null check and the sizes untouched.

All three call sites move together. Before deleting BarcodeHelper I still need to search for any other callers. I also need to confirm that the app module depends on the zxing library module. A test should check that the same input still produces a CODE_128 image of the requested size. It should also check that empty text behaves exactly as it did with the old helper.